The upgrade-order screen's result handling compares request codes against bare numbers (4102 for the upgrade picker, 4096 for the salesperson picker). These should match the named request codes the other order screens use, so that launch and result codes cannot drift apart and readers know what each branch handles.

In NewOrderUpgradeActivity.onActivityResult, only a RESULT_OK result is handled. Request code 4102 means the upgrade picker returned JSON under "data_upgrade_service_block", which replaces the earlier upgrade choice through fillUpgradeData. Request code 4096 means the salesperson picker returned a SaleManBean list under "data_choose_member". The magic numbers carry meaning only through the comments, and 4096 is shared with the member picker in the other order screens. I am replacing those screens' literals with names in the same pass.

I'll use REQUEST_CHOOSE_UPGRADE_TO and REQUEST_CHOOSE_MEMBER rather than a per-class constant, so this screen shares the member code with the others. Behaviour must not change: the constants need to keep the values 4102 and 4096. I still need to check that the startActivityForResult calls launching these pickers use the same constants, and that the definitions are reachable from this class. A test should confirm that both result branches still fire for their pickers.